When the harmony list is refreshed or switched to another song while a page request is still in flight, that late answer still lands and gets mixed into the new list. The list shows rows from the old request, or from the wrong song. A restarted list should only ever show answers asked for after the restart.

Today, when the load method sees refresh or a new songId, it sets listSongId to songId and resets listPage to 0. The callback from Harmony.getList has no way to tell which list it belongs to. An answer asked for the previous song, or before a pull-to-refresh, still clears pageAsked and appends its harmonies to whatever the list is now. pageAsked also keeps its old value across a restart. A non-refresh reload for a new song whose page 0 equals a stale pageAsked of 0 would then be skipped.

I'll keep a counter that grows on every restart. I capture it in a local before the call, and the callback drops the answer if the counter has moved on. I considered cancelling the in-flight request, but the call helper probably doesn't expose cancellation, so this is simpler. On restart I also reset pageAsked to -1. A test should start a load for song A, switch to song B before A answers, and check that A's answer posts nothing. It should also check that B's page 0 is still requested.